TeacherLessonFragment still uses bare numbers for two things. One is the view type: 1 means grid and 2 means list. The other is the lesson kind that decides which edit screen opens: 0 is class, 1 is online and 2 is live. A reader has to look at comments to work out what each number means, and a typo would compile without complaint. Please make these comparisons and assignments refer to the project's named values for channel view type and class type. Behaviour must not change: the same views and edit screens should appear for the same data.

The fragment keeps the view mode in viewChannelViewType. It starts at 2, the list click handler sets it to 2 and the grid click handler sets it to 1. Both showData and the MESSAGE_reload branch of MyHandler test it with `== 1` and treat every other value as list. On its own line, onViewClick switches on m.FromTo with cases 0, 1 and 2. These open TeacherLessonEditClassFragment, TeacherLessonEditOnLineFragment and TeacherLessonEditLiveFragment, and any other value is ignored. The meaning of all these numbers lives only in comments, so the code is hard to read and easy to get wrong.

I want every one of these sites to use named constants from Consts: Channel_View_Type_Grid and Channel_View_Type_List for the view type, and ClassType_Class, ClassType_Online and ClassType_Live for FromTo. Consts already holds keys such as MESSAGE_reload, so it is the natural place for them. I still need to check that these names exist there and hold 1/2 and 0/1/2 respectively. If they do not, I add them in Consts and give them those exact values. The FromTo constants also have to be compile-time constants, such as static final ints, because Java switch case labels must be. I prefer this over a Java enum, because FromTo arrives as an int on LessonModel and would need converting at every use.

The semantics must stay exactly as they are. The grid check remains an equality test against the grid value, so anything that is not grid still falls to list. The switch keeps no default branch, so an unknown FromTo still does nothing. I leave the handler's behaviour of refreshing whichever view is active when the message arrives unchanged. The comments that describe 1 and 2 can stay as they are, since they still explain what the named values stand for.

A test should check the following. Starting the fragment shows the list view and the week view. Tapping grid hides the week view and shows the grid. A reload message refreshes the view that is active at that moment. Each FromTo value of 0, 1 and 2 opens the matching edit fragment, and any other value opens nothing.